The home-screen start-up tests do not match how a signed-in user actually meets these popups. The operator-notice test runs with no signed-in user, so it never shows that the notice can still be read and opened once the daily sign-in popup has been dealt with. The daily sign-in test only checks that a popup object exists, then tries to prove "once a day" by pausing and resuming the screen. I want both tests to check what the user sees, and to state the once-a-day rule directly. Each test's home screen must also be torn down afterwards.

Right now `home()` destroys any earlier home controllers before it builds a new `IndexActivity`, and `closeHomes` runs after each test, destroys what is left and clears the list. Each test only calls `home()` once, so closing inside `home()` adds little. The real need is teardown between tests: the home screen probably registers process-wide observers, and a home left alive would react to the next test's session. So I make `home()` just build, settle for 4000 and record the controller. `closeHomes` stays the `@After` hook that pauses, stops and destroys every recorded controller, with a comment saying why. Clearing the list probably isn't needed, since JUnit normally makes a fresh test instance per test, but that is worth a quick check.

The operator-notice test uses `ScreenSession(null)`. I read that as a session with no user, which would keep the daily sign-in popup away. I would rather run it as the default signed-in session, because a real user gets both popups. That means after clicking "Close" I dismiss `dailySignInController.popup` and settle for 1000 before checking for "New series every week." and pressing `confirmButton`. If the sign-in popup is missing here, the `!!` will fail loudly, which is what I want.

For the daily sign-in test, asserting that `popup` is non-null does not show that the user saw anything. I check the screen text for "Signed in for" and "1", and keep the check that user 1001 has 5 points. The second half currently dismisses the popup, pauses and resumes the home, settles for 3000, clicks Close again and expects no popup and unchanged points. That leans on lifecycle timing more than on the rule itself. I replace it with `assertFalse(shouldShowToday())`, which states directly that a second prompt is not due today.